The equals methods in RedeemRedPacketPromotionResponse and related response and model classes compare fields through an unclear helper, oj.j_2.d. Readers cannot tell what it does. These equality checks should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent across the codebase.

Right now RedeemRedPacketPromotionResponse.equals checks award, balance, c and message one at a time through oj.j_2.d, returning false on the first mismatch. The name says nothing. Judging by how it is used everywhere, it is probably a null-safe two-argument equality check. If so, kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I'll swap each call with the same arguments in the same order, so the early-return structure and results stay the same. I should still confirm that j_2.d really is plain null-safe equals before relying on that.

The same replacement applies across the sibling classes. Where a file imports oj.j_2 directly, the import changes to Intrinsics. In SpecialsFilter, j_2.i becomes checkNotNullParameter, which looks like its counterpart but also needs a check. Tests should confirm that equals is unchanged: both fields null are equal, one null is not equal, and equal non-null values are equal.